The shared protocol message classes used by the money service have been reshaped. Fields are renamed, and several dedicated request and record types are folded into general-purpose ones. The money service still calls the old accessors, so it no longer builds. Success checks, message text, the account-change subscription sent on connect, and handling of pushed account records must keep working against the new message shapes. Otherwise balance updates and operation results stop reaching the app.

MoneyService reads TypedNameMessage through getResultCode and getMessage. On connect it builds an AccountSubscriptionRequest with the user id and sends it in Record2's account-subscription field. For incoming packages it checks hasDetailedRecord, then matches hasUserId and getUserId against the current profile, and reads getAccountRecord. After the message reshaping none of these exist. The result code is now the type field and the text is the name field. The subscription is a SettableLongValue carried in Record2's summary field. The pushed record arrives as meta, and DetailedRecord exposes getId and getDetails.

I map each use to its new counterpart and leave the control flow alone. The branch order in the package handler stays as it is: only the first present field is handled. The switch on the record kind is untouched. Calling code only uses isSuccessful and getMessage, so their behaviour stays the same, including the null guards. MoneyServiceImpl has matching edits: getHeader().getType(), getItems and getEntries, and the refill and earn-chips requests moving to new envelope fields. Other callers of these messages still need a look.

There is one edge case. DetailedRecord no longer offers a presence check for the id, so I compare getId directly. An absent id probably reads as 0. I need to confirm that a profile user id is never 0, or a record without an id would be taken as the current user's.

Tests should check the following. isSuccessful is true only for a non-null result whose type is OK. getMessage returns the name, or "" for null. Connecting sends a Record2 whose summary value equals the user id. A meta record for the current user updates the profile, while one for another user does not.